When a TF card is mounted while the key module is still initializing, and that init then finishes successfully, a later reinit that finds no key never reports it. The module stays at READY, or listeners never hear NO_KEY, so the app keeps acting as if a key were present. Operations that wait for the module can also hang for good when init fails or the waiting thread is interrupted. The module should always report the true result of the latest init, and waiting callers should return once init has failed or they are interrupted.

Today `setState` drops exactly one non-INITIALIZING, non-READY state after an SD card change, using `hasPendingReinit`. The SD card handler sets that flag before it posts the reinit, so that a failure from the init already under way stays hidden. The flag is cleared only when it swallows a failure. If the init under way succeeds instead, for example because it finds the key on the newly mounted TF card, READY passes through and the flag stays set. The next real failure, which is the reinit's own NO_KEY once the SIM comes ready and no driver is present, is then silently dropped. Both the state field and the listeners miss it.

The narrowest fix is to clear `hasPendingReinit` whenever READY comes in. A READY means the init the flag was guarding has ended, so nothing is left to hide. I considered clearing the flag at the start of the reinit's runnable instead. But that leaves a window where the old init's failure might arrive after the reinit has begun, and it spreads the flag's meaning over two places. Clearing on READY keeps the rule in `setState`, and I will update the comments there and at the point where the flag is set so they describe this.

While I'm in this file I want to fix the blocking wait loop. It sleeps 200 ms and checks `state`, which is written from other threads, so the field should be `volatile`. The loop exits only on READY or NO_KEY. An INIT_KEY_FAILED state makes it spin forever, so that case should return `StatusCode.INIT_FAILED`. An interrupt is currently just printed and ignored. I will restore the interrupt flag and return `INIT_IN_PROGRESS`. Listeners are probably added and notified from different threads, so the listener list becomes a `CopyOnWriteArrayList` to avoid concurrent-modification errors during notification. In the cover card wrapper, the retry paths after a sleep need to recheck that the card is still READY. The SD card handler destroys the card, which may leave the cover card null while a retry is sleeping.

The test should pin down the exact sequence. Start with the SIM absent and a removable external dir acting as the TF card, with a cover-card key flag so init waits on the SIM. Broadcast a media mount, run main-looper tasks until the cover card state is NULL, and wait for the init under way to reach READY. Then mark both drivers absent, make the SIM ready and broadcast the change. The test expects the module to end in NO_KEY rather than stay at READY.